In the feeds pager screen, liking a story never shows the reacted state on the reaction button. The handler tries to set it on the fragment's root view, which is not the reaction view, so nothing happens. The same mistake exists in the home feeds screen. Separately, after the fragment's view is destroyed and recreated, for example when coming back from the back stack, the feed item and the overlay views still point at the old layout and do not appear in the new one. Both screens should show the reaction and rebuild their views correctly.

Right now the story-like handler does `(view as? ReactionActionView)?.reacted = true`. Here `view` is the fragment's root view. It is never a ReactionActionView, so the cast gives null and the mark is silently dropped. The reaction widget is reachable through the binding as `binding.ivReaction`. The handler already returns early when `view == null`, so I can set `binding.ivReaction.reacted = true` directly there. After that the ReactionActionView import is unused and can go. HomeFeedsFragment has the same cast and needs the same fix.

The second problem is lifetime. `itemBinding` is a `by lazy` property on the fragment, and its initializer adds the inflated root into `binding.playerTouchParent` at index 0. A lazy value lives as long as the fragment, not its view. After onDestroyView and a new onCreateView, it still returns the old binding, which is attached to the discarded parent, and never inserts into the new `playerTouchParent`. A lazy can't be reset, so I'll replace it with a nullable `itemBindingCache` behind a getter that inflates and inserts when the cache is empty. I'll clear the cache in the destroy-view path. The view-backed fields `playerOverlay`, `storyEditorDisplay`, `playerStatusView`, `beFriendsView`, `swipeGuideView` and `reactionOverlay` have the same problem, so I'll null them there too. That probably means their accessors already recreate them when they are null, but I still need to check that. HomeFeedsFragment needs the equivalent clearing for its own overlay fields.

A test should pin two things. Liking a story sets `reacted` on the binding's reaction view. And after the view is destroyed and recreated, `itemBinding` returns a new binding whose root is the first child of the new `playerTouchParent`, and the overlays are rebuilt in the new layout.